The donor list screen (ViewRadiusDonarsVmedo) no longer lines up with the code around it. BloodMap now keeps its nearby search results in a static list called nearbyDonors, but this screen still reads a list under a different name. The screen also calls the layout manager and its type-token helpers through short, unclear method names rather than their usual ones. The screen should again build against the current BloodMap and libraries. It must behave as before: rows shown vertically, and "send to all" still messaging exactly the donors the list displays.

Right now ViewRadiusDonarsVmedo does two things with the static BloodMap.insideRadiusDonors list. It hands that list to DonorListAdapter, and when send-to-all is clicked it walks the same list to collect donor uids and phones. It then serializes them with Gson using a Type from ViewRadiusDonarsTypeTokenB(this).b(), and does the same with ViewRadiusDonarsTypeTokenA for the single-donor path. The layout manager's orientation is set through a method named k. BloodMap now declares nearbyDonors beside donors and no longer has insideRadiusDonors, so this screen points at a field that is gone.

I'll rename the references rather than add a second static list or an alias in BloodMap. The point of the design is that the adapter and the send-to-all loop read one shared list at the moment they need it. The comments here say exactly that, and BloodMap's comment says the list is cleared in onCreate and at the start of each loadDonors. A second list would bring back the risk of the rows and the recipients drifting apart. The class doc comment needs the same rename.

For the other calls I'll use the standard names. setOrientation(LinearLayoutManager.VERTICAL) replaces k, matching how the related WeightTrends fragment now sets its own orientation. getType() replaces b() on the two type-token helpers. That only works if those helpers really expose getType(), probably by extending Gson's TypeToken, so I still need to check those classes. The intent extra keys "spnr1", "list" and "phoneList", and the TYPE "1" rule that hides the send-to-all button, stay untouched.

A test should fill BloodMap.nearbyDonors with a few donors and open the screen. It should check that the rows match the list in order, and that send-to-all puts the same uids under "list" and the same phones under "phoneList" in an intent for SendSmsToAllVmedo. It should also confirm the RecyclerView lays out vertically, and that with TYPE "1" the send-to-all button stays hidden.